ViewModelSavedStateHolder still declares its view-model-store owner through an opaque local interface, bqq, and builds its view model with an opaque extras value, bqx.a. Other classes in the project already work with the androidx lifecycle types directly. This holder should implement and accept the standard androidx store-owner interface and use the standard empty creation extras. Callers can then hand it any real owner, and the code reads like the rest of the codebase.

Right now ViewModelSavedStateHolder implements ela, elf and bqq. It keeps a bqq as viewModelStoreOwner, and when it lazily builds its bpt it passes bqx.a as the extras. It already calls viewModelStoreOwner.getViewModelStore() and gets back an androidx ViewModelStore, so bqq is almost certainly just the androidx ViewModelStoreOwner under another name. Likewise bqx.a is the empty CreationExtras. The fragments that obtain view models the same way are getting the same cleanup, with bqx.a becoming CreationExtras.Empty.INSTANCE, so I'm doing the same here for consistency. I'll implement ViewModelStoreOwner directly and take it in the field and the constructor. I'll keep ela and elf as they are, because this work is only about the store owner and the extras.

Changing the constructor parameter type means every caller that builds this holder needs a look. They probably already pass a Fragment or an activity, which implement ViewModelStoreOwner, but I still need to check them. The holder's own getViewModelStore override now has to satisfy the androidx interface signature, which I also need to verify. The bra factory, the bre options and the ClassReference key stay the same. A test should check that the lazily created bpt still comes from the owner's store and is reused on later calls.